When a detection result includes an activity type numbered above 5, adding it to a DetectionUnit crashes with ArrayIndexOutOfBoundsException. Unknown or newer activity types should be ignored, so that a single unexpected type does not take down detection processing.

DetectionUnit keeps a six-slot confidences array indexed directly by DetectedActivity.getType(). Its doc comment even admits that types 0 to 5 are the only ones that fit and that a larger type throws ArrayIndexOutOfBoundsException. When results are added, the loop over detected activities reads confidences[activityType] without any range check. The first activity whose type is 6 or higher therefore throws, and the unit is left half-filled.

I could grow the array, but any fixed size can be outrun by later types. Throwing a checked error would also push the problem onto every caller. Skipping out-of-range types with a continue ahead of the duplicate check keeps the current behaviour for the known types and the success flag still works. Types that don't fit are simply left out of the totals. Negative types are not covered by this check, and I'm assuming getType never returns one. The doc comment has to say that large types are skipped. A test should feed in a type of 6 next to valid ones, expect no exception, and check that the valid confidences are still recorded.